Two things in the game go wrong in normal play. Text buttons such as "Undo" on the game screen and "PLAY" on the menu do not respond across the whole width of their drawn label, so taps near the right end of the word are missed. Also, moving back and forth between screens (for example, winning the last level and returning to the menu) keeps creating shader programs that are never released. Buttons should react wherever their text appears, and screens should not leak GPU resources.

The tests press these buttons in ways that hide the first problem. The undo test calls g.undo() directly, and the menu test taps a fixed point at x 160, the centre of the label, where any hit area would catch it. I want both tests to tap just inside the right edge of the centred text. The harness helper works that edge out from a GlyphLayout of the same font at the scale the screen uses: Bfonts2 at 0.5 for "Undo" at y 450, and Bfonts at 1 for "PLAY" at y 295. If the hit box does not match the drawn text, the tap misses and the assertions on level, startX and submenu fail. In the undo test I also place a tile at level[3][2]. This probably makes sure a stray tap or a wrong undo would show up in the board state.

For the leak, I think each screen's show makes a new SpriteBatch and never disposes the one from its last showing. The GL proxy in the harness already intercepts every call, so it can count glCreateProgram and glDeleteProgram. Both the episode-wrap test and the two-episode play test should end with the same program count they started with.